The network setup refers to the HTTP client library only through opaque names such as `d.n`, `d.a.a.h` and chains of bare `a(...)` calls. Nobody can tell what is configured, and it is fragile to maintain. It should read in terms of the real Retrofit, RxJava2 adapter and OkHttp API. The behaviour must stay the same: base URL, Gson conversion, Rx call adapter and the signing interceptor.

Today `buildRetrofit` creates an `OkHttpClient` with `.a(interceptor)`. It then builds the static `retrofit` field of type `n` through `new n.a_2()` and five calls all named `a`. Judging by the order and the arguments, those are base URL, converter factory (`GsonConverterFactory.create()`), call adapter (`h.a()`), client and build. The `getRetrofit()` accessor exposes the same unclear type. I am mapping each call onto its named counterpart: `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `client` and `build`. I am keeping the order and the arguments rather than restructuring, so the wiring stays the same.

The field and the getter now return `retrofit2.Retrofit`, so every caller of `getRetrofit()` probably needs a look, for example the service creation in `NetworkManager`. `GsonConverterFactory` must also extend `Converter.Factory` and override `responseBodyConverter`. Otherwise `addConverterFactory` will not accept it. A test should build through `init` with a base URL and the interceptor. It should then assert that the resulting `Retrofit` keeps that base URL, includes the Gson converter and the RxJava2 adapter among its factories, and that its client carries the `SignInterceptor`.